When a user deletes all text from the paid-message comment field, the counter keeps showing the last length (for example "5/50"), and the auto flow is never told the comment is empty. Clearing the field should reset the counter to "0/50" and pass on the empty comment, so the old text is not kept.

In `afterTextChanged`, the code only updates `tvCommentLength` and sends `KEY_ADD_PAID_MSG_COMMENT_TO_AUTO` through `FlowContext` when the text is not empty. The `isNotEmpty()` guard is the cause. After a backspace-to-empty, the label stays stale, and whatever listens on that key probably still holds the last non-empty comment. I could add an else branch that only resets the label. That would leave the receiver out of sync, though, so I drop the guard completely. Both updates then run on every change, and an empty field gives "0/50" and sends "".

The outer `etComment?.text?.let` still protects against a null editor. The receiver of the key needs a check that it accepts an empty string as "no comment" and does not treat it as a real value. The upper limit shown stays a fixed "50". A test should type "hello" and expect "5/50", then clear the field and expect "0/50", with "" as the last value sent.